The dialog helper class is hard to read. In showAlertMsg, the two callback parameters are named as if they were buttons, and one of them is misspelled. The popup, title and toast code use one-letter or misleading local names, such as a view called progressBar that is really the popup's whole content. Readers keep having to work out what each name refers to. The names should say what the things are, and the Javadoc should match the real parameters. Behaviour and the public call signatures must not change, so no caller needs touching.

Today showAlertMsg takes two DialogInterface.OnClickListener arguments named positiveButton and canleButton. The real buttons are the views positiveB and negativeB, inflated from R.layout.custom_dialog, so inside the click handlers positiveButton.onClick(dialog, 0) reads as if one button were clicking another. The Javadoc also documents a parameter called positiveButton. Elsewhere in the class, a TextView named t builds the custom title in two dialog methods and the message view in showToastMsg. In the progress popup method, the inflated R.layout.popup_progressbar root is called progressBar, even though it is the PopupWindow's content view and the view that gets the key listener and requestFocus.

This is a naming problem only, so I will handle it as one. I rename the listeners to positiveListener and cancelListener, fixing the misspelling in the second. I rename the title TextView to titleView in both places, the toast TextView to messageView, and the popup root to contentView. I leave the canleText parameter alone for now. It is a String label and is not confused with a button, and keeping this pass small makes it easier to review. I may still fix its spelling in a later pass.

Java call sites bind by position, not by parameter name, so renaming parameters and locals leaves every caller's compiled call unchanged. The anonymous View.OnClickListener and View.OnKeyListener classes capture these variables. The listener parameters stay final. contentView is not declared final, but it is only assigned once, so Java treats it as effectively final. I still need to confirm that every use inside the inner classes switches to the new name, including the null checks and the onClick calls. I also need to confirm that the popup method's requestFocus and setOnKeyListener now act on contentView. Any name left behind would either fail to compile or point at the wrong thing. The Javadoc @param for the first listener must change to positiveListener, or doc tooling will flag a parameter that does not exist.

Nothing here should change what the code does. The null checks still skip the callback when no listener is passed, and dialog.dismiss() still runs after either button. The dialog still passes 0 as the which argument, which the existing comment already points out. The title is still omitted when title is null. The popup is still focusable only when isCanCancel is true, and the toast still gets its semi-transparent background and long duration. The padding, text sizes and colours stay the same.

This fits a wider tidy-up across the project. Other classes are dropping redundant type witnesses, stray semicolons and magic numbers, and renaming vague parameters such as getNextPage's page and totalKey. So I keep this edit in the same spirit: names only, no restructuring. I will not pull the duplicated title-view setup into a shared helper, even though the two copies invite it. Their padding and text sizes differ, and merging them would be a design change rather than a rename.

Since the behaviour is unchanged, tests should pin down the current behaviour so that any accidental rewiring shows up. Tapping the positive view should call only the positive listener and then dismiss the dialog. Tapping the negative view should call only the cancel listener and then dismiss it. Passing null for either listener should still dismiss without throwing. For the popup, when isCanCancel is true, pressing BACK on the content view should dismiss it. The toast's view should carry the given message text.